In GameScene, two UI fields have names that do not match what they hold. The field called playerSprite holds the hero's BattleTopPanel, which is not a sprite. The field called skillBar holds a HealthPotionPanel, and it handles potion drinking as well as quick-skill selection. Anyone reading buildUi, the key handling or TutorialScene's show/hide steps is misled about which widget is being touched. I want these fields renamed so their names describe the panels they refer to. Behaviour must stay exactly the same, including in the subclass that uses them.

At present GameScene creates a BattleTopPanel for the player in buildUi, places it at (2, 2) and stores it in a protected field named playerSprite. It also creates a HealthPotionPanel, places it at (5, 42) and stores it in a protected field named skillBar. Both names are misleading. The first object is a panel that shows hero information, for example setLevel is called on it from onLevelUp. The second is the potion panel, and drinkPotion delegates to it. The names probably come from an earlier design and no longer match the types. That is the whole problem: a mismatch between names and meaning, with no functional defect.

I'll rename them to heroPanel and potionPanel. That matches how the sibling field monsterPanel is already named and follows the type names. One alternative is to rename the types to fit the fields, but that gets it backwards, because the types describe the objects correctly. Another is to leave the names and add comments, but then every use site still reads wrong.

Because the fields are protected, subclasses may use them, so this is not a file-local edit. TutorialScene hides both widgets after super.buildUi() and shows them again at a later tutorial step, so those references must change together with the declarations. I also need to search the rest of the project for other subclasses or same-package code that still uses the old names. The compiler will catch any I miss, since nothing should reach these fields by reflection, though that is worth a quick check. Inside GameScene, the uses to update are clearParent (which nulls both fields), buildUi, drinkPotion, onLevelUp with its null guard, and the key-code switch. In that switch, 4096 drinks a potion and the four quick-skill codes call select on the potion panel with indexes 0, 2, 1 and 3.

There are no real edge cases because the rename changes no behaviour. The null check in onLevelUp stays as it is. In the key switch, the case for 524288 returns false while its neighbours break. That oddity is outside what this rename should touch, so I'll keep the control flow exactly as it is.

For testing, the useful checks are that the project compiles with no leftover references and that the existing behaviour holds. A test could build the UI and assert that the hero and potion panels are present at their current positions. It could also confirm that drinkPotion still reaches the potion panel, and that TutorialScene still hides both panels at start and reveals them at the step where the cursor becomes visible.